When fetching a page of case chat messages fails, for example from a network error, the exception escapes the paging source. The chat should show a recoverable paging error instead, so users can retry without breaking the message list.

Inside the PagingSource that ObserveCaseChat builds, load calls repository.fetchMessageListPage(pageKey) directly. If that call throws, the exception leaves load instead of becoming a LoadResult. Paging expects load to report failure through LoadResult.Error, which shows up as an error load state that the UI can react to and retry. So I'll wrap the fetch and return LoadResult.Error(e) for ordinary exceptions. An empty page still ends the paging through a null nextKey, and that logic stays as it is.

A plain catch of Exception would also catch CancellationException. That would turn a cancelled collection, such as the user leaving the screen or a refresh cancelling an in-flight load, into a bogus error state and break cooperative cancellation. So I'll rethrow CancellationException before the general catch. Tests should cover three cases: a repository that throws an IOException-like error yields LoadResult.Error carrying that exception, a cancellation still propagates, and successful pages still produce LoadResult.Page with the same keys as before.